When the home list response comes back with no header/banner list, the home screen can crash while setting up the banner. The banner setup should cope with a missing header list and show nothing, so the rest of the home page still loads.

In HomeListCallback, the branch that does not increment fragment.pageIndex copies fragmentResponse.getHeaderList() straight into fragment.bannerList. It then gets a LayoutInflater from fragment.context and calls fragment.initBanner(inflater). If the server leaves out the header list, bannerList is null. initBanner, or whatever later reads bannerList, probably iterates it or asks its size, and that throws a NullPointerException. I still need to check initBanner and the other readers of bannerList to confirm.

I want to fix this at the point of assignment: when getHeaderList() returns null, store an empty list in its place. Guarding inside initBanner would only cover that one caller. Normalising here means every later reader of bannerList sees a non-null list. Collections.emptyList() is immutable, so I have to confirm that nothing adds to or clears bannerList in place. If something does, a mutable empty list is needed instead. A test should feed a response with a null header list and check that initBanner runs without error and that bannerList is empty but not null. A response with a real header list should still be passed through unchanged.